The app crashes when the system recreates one of its dialogs, on rotation or after the process is restored. The place-search dialog and the other dialogs that take their values through the constructor should survive this quietly: no crash, and no half-working dialog left on screen.

SearchLocationDialog takes myLocation and onPlaceSelected as required constructor parameters. When the system recreates a fragment, it builds it through a no-argument constructor, and this class has none, so restoring it fails. The same pattern runs through the other dialogs: DatePickerDialogFragment, ChangeCategoryDialog, ShowImageDialog, ZoneDescriptionDialog and the rest. They all need the same fix. The usual alternative is passing values through an arguments Bundle, but the listeners can't be put in a Bundle. Even if they could, the recreated dialog would still report to a caller that no longer exists.

So I give every constructor parameter a harmless default: LatLng(0.0, 0.0) and a no-op SimpleResultListener here. Kotlin then emits a no-argument constructor. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance lacks its caller's real values. This means the "caller always hears back exactly once" promise does not hold across recreation. The listener is the no-op one, and the original caller is probably gone by then anyway. A test should rotate with the dialog open and check there is no crash and the dialog is gone. It should also check that a normal first show still works.